The trips tab lists the existing trips and lets me open one, but it offers no way to start another trip. Once a trip exists, the only path to planning a new one is lost. The tab should offer a create-trip button that opens the editor for a new trip.

Right now tripTab hands TabScreens.TripsTab the visible trips, a click handler that calls route.selectTrip(tripId, true) and contentModifier. Creating a trip goes through the editor opened with route.openTripEditor(null). The home's "nothing planned" card already uses that path, but the trips tab has no entry to it. I want the button's text to come from the existing trip strings, specifically TripStrings kind 21, the trips tab's label. I resolve it with AppHelpersKt.stringRes in tripTab and pass it down, together with a callback that calls openTripEditor(null). I resolve it there because tripTab already has the composer, and the tab composable then stays a plain function of strings and lambdas.

TripsTab gains the createLabel and onCreateTrip parameters and shows the button only when the trips list is not empty. The empty case is already served by the plan-a-trip card. I should check whether any other callers of TripsTab need updating.

A test should walk through the new-trip editor pages until finish and confirm that the trip is persisted and still there after a restart. It should then switch to REISE, click the label, and assert that the detail is a TripEditor with null arguments.